Clearing all alarms from an alarm tab currently wipes every stored alarm, including alarms that belong to other tabs, such as face alarms. Clearing should remove only the alarms the current tab and its filter select, and leave the other tabs' alarms alone.

In AlarmFilterPresenter, deleteAllAlarms calls deleteAll() on the AlarmBeanDao on the subscribeOn scheduler, so the "clear" button empties the whole table whatever tab or filter is active. The fix is to fill the filter bean first and capture it. Then I delete, in one transaction, only the alarms that filter selects, found through a new unpaged findAlarms on the record model that reuses buildAlarmQuery with no page limit. I prefer this to writing a separate delete query, because it keeps the selection logic the same as what the list shows. The filter has to be captured on the calling thread before the background work starts, so it cannot change mid-delete.

The alarm tab test should pin this down. Besides the five type-1 alarms, it stores one type-20 alarm with code "1020" (the face alarm). After deleting two selected rows, the dao count should be 4. After "clear all", the empty view should appear while exactly one row survives, and that row should be the face alarm.